The sport type stored with favorite and recent sports is written and read as bare literals: 0 for stopwatch sports and 1 for power sports. These literals are repeated across several table classes in Java and Kotlin. The code that interprets the stored type should refer to a single shared, named definition, so the meaning is obvious and every reader and writer stays in agreement.

In the Java FavoriteSportTable, the cursor loop reads the integer in the sport-type column. It compares that value with 0 to build a SportStopwatch, which only uses Calorie from the numeric columns, and with 1 to build a SportPower. The Kotlin and Java LastSportTable classes and the Kotlin FavoriteSportTable write and compare the same two numbers. Their meaning lives only in comments like "0 - stopwatch, 1 - power". If one of those places drifts, rows get misread or silently skipped. So I'm replacing the comparisons here with UserDBAdapter.TYPE_SPORT_STOPWATCH and UserDBAdapter.TYPE_SPORT_POWER and adding that import. The Java siblings use UserDBAdapter or UserDatabase, and the Kotlin tables use SingletonUserDatabase, each from its own neighbourhood.

The stored values must not change. Existing rows hold 0 and 1, so the constants have to keep exactly those values. That is worth checking where they are declared. Rows of any other type are still skipped. Some query parameters elsewhere still pass getString(0) and getString(1) as literals, and those probably deserve a look later. A test should pin down that type-0 and type-1 rows still come back as the right classes with unchanged fields.